Every Robolectric screen test that talks to the stub backend repeats the same companion object. It has a lateinit backend, a @BeforeClass that calls Backend.startForApp(), an @AfterClass that stops it, and the same comment about CGBotApp building Retrofit at startup. The setup should live in one shared place so each test only declares that it needs the backend.

Right now ProfileEditFragmentNameTest, ElteDexFragmentTest, BlockedBotsFragmentTest, ArchivedBotsFragmentTest, ButtonInputTest and others each hold an identical companion object. It starts the stub Backend before the class so that CGBotApp picks up lorvator.backend.url when it builds Retrofit, and it stops the backend afterwards. The ordering matters, and the reason is explained in a comment that is copied into every test. I want one base class, WithBackend in ai.lorvator.app, that owns the start and stop and exposes backend to subclasses. Each test then extends WithBackend() and drops its BeforeClass/AfterClass imports and the stub.backend.Backend import.

One edge case is initialization order. Several tests create a session in a property initializer (ChatTestSupport.login(backend)), so backend has to be set before the instance is constructed. That points to a class-level start in the base class, which keeps the existing per-class lifecycle. ButtonInputTest's own @After teardown stays alongside the new base class. Running the existing tests unchanged is the check that the behaviour carries over.